Two names in the client lock code mislead readers. The client cache method that reports how a block is locked is called as if it answered yes or no, but it actually returns a lock tier, with NONE meaning unlocked. In the particle handler, a parameter named as if it held the player's facing direction actually carries the face of the block that the player's look ray hit. Both names invite misuse when people read or extend this code. The methods and parameter should be named for what they really hold, and behaviour must stay exactly the same.

Today `ClientLockCache.isBlockLocked(world, pos)` returns a `LockItem.Tier`, not a boolean. Its doc comment says it checks whether the block is locked directly or through connected blocks, and the particle handler compares the result against `LockItem.Tier.NONE` before rendering. The "is" prefix suggests a boolean, so a caller might write a truthiness check or miss that the tier is what selects the particle. I want to rename it to `getBlockLockTier`, which says what it returns. A separate boolean helper plus a tier getter would also work, but the one caller in the handler needs the tier anyway, so a second method adds surface for no gain.

In `LockParticleHandler`, `renderLockParticle` takes a `class_2350` named `playerFacingDirection`. The caller passes `blockHit.method_17780()`, and the comment in `renderLockParticle` already says the value is the hit face of the ray and not the block's own facing. The name contradicts that comment and also wrongly points to the player's look direction. The value is threaded through `calculateParticlePosition`, `determineTargetFace` and `determinePlateTargetFace`, and in each it is the fallback when `blockFacing` is null or the face chosen for plates. In `determinePlateTargetFace` it even sits beside real player data, since the player's eye position is read with `method_23317` and the other coordinate getters to pick the side of the plate's axis. That makes the confusion worse there. I will rename it to `hitSide` in every method signature, at each use, and in the comment that talks about it. A "hit face" with a different wording would also be fine, but "side" is short and matches the usual sense of a ray's hit side.

Because the parameter is private and local, renaming it changes nothing outside the file. The cache method is public, so every call site must move to the new name. The handler's call is in this file, and the bed test in `LockTest` calls it too and must be updated. I still need to search the project for any other callers, such as HUD or tooltip code. I will not keep a deprecated alias, because these are client-internal calls and a leftover alias would keep the misleading name in use.

No logic changes. The comparison against `Tier.NONE` stays the same. So do the plate test that checks whether the hit side lies on `mainFace1` or `mainFace2`, the empty-shape fallback to the unit cube, and the ternaries that prefer `blockFacing`. Edge cases such as a null `blockFacing`, or a hit side off the plate axis, behave exactly as before, because only the identifier changes.

For tests, the existing `LockTest` case is enough once it calls `getBlockLockTier`. It asserts that an unlocked bed's foot reports `Tier.NONE` when the client finds the other half by the bed's facing, and it then locks positions with the iron lock. Compiling and running that test against the renamed method confirms that the public API moved and that the return contract still holds. The particle position logic needs no new test, since it is a pure rename, but a full build is needed to catch any missed reference.